The image-and-text card binding, ImageTextBinding, does not line up with the androidx data binding library. It imports a type named case__2 from androidx.databinding and calls or overrides members named throws__3, volatile__3, return__3, interface__3, default__3, final__4 and private__3. It is unclear what these names are meant to be, and they match nothing in the library's public API. So the class cannot build against the real ViewDataBinding, and the card layout cannot be bound. The binding should compile against the standard library API and behave as the framework expects, without changing which views it binds.

Right now ImageTextBinding takes its component as case__2 and fills its slot array by calling ViewDataBinding.throws__3 with a count of 4 and sViewsWithIds. It casts bindings[2] to ImageView, bindings[3] to TextView and bindings[1] to TextView for the super constructor, and bindings[0] to ConstraintLayout for mboundView0. It then calls volatile__3(root) and markDirty. Its overrides carry names like return__3 and final__4. None of these are members of androidx.databinding, so every @Override fails and the imports do not resolve. The bodies themselves look like the usual shape of a binding. The problem is only that the names do not match what ViewDataBinding declares.

The fix is to use the library's real names. The component type becomes DataBindingComponent, and the slot collector becomes mapBindings. The root registration becomes setRootTag and the rebind request becomes requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and invalidateAll. I could add adapter methods under the odd names that forward to the real ones. That would keep two vocabularies alive and still leave the @Override annotations pointing at nothing. Renaming in place is simpler, and the compiler then confirms each override against the superclass.

The bodies stay as they are: the slot count of 4, the cast order, the synchronized checks on mDirtyFlags, setVariable returning true, and onFieldChange falling through to false. The comments about slot meaning still hold. I also need to confirm that AbstractImageTextBinding's constructor accepts a DataBindingComponent. LandCardBinding, EpisodeViewDramaBinding and EpisodePopCartoonBinding follow the same pattern and get the same renames. Any other code that calls these members by the old names probably needs a look too.

A test should inflate the card layout and construct the binding through the two-argument constructor. It should assert that the image and both text fields are the expected view types and that mboundView0 is the ConstraintLayout root. It should also check that hasPendingBindings reports true right after construction, since markDirty sets the flag. Beyond that, setVariable should return true for any id, and onFieldChange should return false.